The ringtone player has two rough spots that need pinning down. A user can press back, on screen or with the hardware key, before the player has created its MediaPlayer; that must simply close the screen and not crash. And when the server answers a ringtone request without a content length, nothing broken may stay on disk. Play should show the network-unavailable toast and leave no cached file. Save and set-as-ringtone should report "Content is null" and leave no file in Ringtones. A half-written file would otherwise be reused as if it were complete.

Today the play task in RingtonePlayTask reuses any cached file in the ringtone cache folder without checking its size, and it opens a FileOutputStream on that path before the download has finished. If the download throws, the catch only records the message, so a partial file stays behind and later plays reuse it as is. I am changing that task so the file counts as partial while it downloads and is deleted if an exception follows. I also close the input stream after handing its descriptor to the MediaPlayer and set the volume to 1F instead of 9F. In this test class I want to lock the user-visible side of that.

The first test covers back pressed early. I build Ringtone_Player with create() only, so the play task has not yet produced a MediaPlayer, and assert mediaPlayer is null. Then I click backButton, send KEYCODE_BACK through onKeyDown, and expect true and isFinishing(). The background task is still running, so I settle until controlsContainer becomes visible. That keeps its work from leaking into the next test.

The second test needs a server that sends no length. I start a local com.sun HttpServer that calls sendResponseHeaders(200, 0), which means a body of unknown length, writes 512 bytes and closes. I point AppHost at it with proxyTo. After launch with Position -1, I wait for waitingBar to be GONE. Then I expect the toast "The network is not available. Please try again later." and no Cache/morning_bell.mp3. The download probably fails because it relies on a content length; I still need to check exactly where it throws. Either way the rule I pin is that a failed download leaves no cache file. Save and set-ringtone go through a different path, and its handling still needs a look. Here I expect the progress dialog to close, the dialog message "Content is null", and no Ringtones/morning_bell.mp3 after each button. The finally block stops the local server and calls AppHost.startServer() so later tests get the normal server back.

This needs new imports for KeyEvent, HttpServer and InetSocketAddress. Other test classes get matching edge-case tests for the same kind of failure, such as missing or unlistable folders and files deleted outside the app. Those probably pair with fixes elsewhere, and each one should assert both the message shown and what stays on disk.